The people screen opens with an empty or stale grid. It reads the shared people list right after asking the server for the people, and nothing fills the grid in once the data arrives. Fetching the data also ties up the UI thread. The screen should show the people the server returns, with names and pictures, and should stay responsive while the data loads. Tapping a person should open the detail screen with that person's picture, not just the other fields. Today no picture reaches the detail screen, so it gets null.

Right now onCreate calls server.getPeopleBean() and ignores whatever it returns. It then points the grid's adapter at PeopleBean.peopleList and assumes the list is already filled. The class comment says it plainly: nothing refreshes the grid if the list changes later. getPeopleBean() is a network request that returns the JSON text, and onCreate calls it on the UI thread, so it blocks it. It also does nothing with the response to fill the list. The grid gets whatever the shared static list happens to hold, which is often nothing.

My plan is to run getPeopleBean() on a background thread and hand the JSON back with runOnUiThread. On the UI thread I parse the "data" array with Gson into a List<PeopleBean>, using a TypeToken. Then I clear the existing list, addAll the new people, and call notifyDataSetChanged on the adapter. I deliberately keep the same list instance and do not swap in a new one. Both the adapter and the click listener hold `list`, and a grid position maps straight to an entry in it. If I replaced the reference, the click handler would index into a list the adapter no longer shows. The adapter has to become final so the runnable can reach it. Doing the mutation on the UI thread matters too, because the adapter may read the list while it lays out the grid.

On edge cases: if the response is null, has no "data" array, or fails to parse, the catch logs the error through Tools.debugLog and the list stays as it was. Tapping before the load finishes only works on items that are already present. A possible issue still needs a look: the thread keeps running after the activity finishes, and calling runOnUiThread then would touch a dead adapter. It should probably be harmless here. The click handler also needs to send the "pic" extra from getPic(). PeopleDetailActivity presumably reads that key, so I should check that it uses the same name. The comment about the missing picture goes away.

A test should start PeopleActivity and wait until the grid's adapter count reaches the expected number of people. It should check that a row shows the right name. Then it should perform an item click and check the started intent: it targets PeopleDetailActivity and carries the correct id, sex and pic extras for that position.